Matching a beacon against a region that names more identifiers than the beacon carries fails today: the region check reads past the end of the beacon's identifier list instead of answering. Such a beacon should simply not match, so that the caller gets a plain "no match".

Today matchesBeacon walks every region identifier. It enters the comparison when either the beacon has an identifier at that position or the region's identifier there is non-null. In the second case, beacon.b.get(i) is read even when beacon.d().size() is not greater than i. Those names are unclear, but they probably refer to the same identifier list. So a region with three non-null identifiers, checked against a two-identifier beacon, probably throws on the third index instead of returning false. My fix is to compare the region's identifier against null whenever the beacon has no entry at that position. A non-null identifier should then not equal it, so matches turns false and the loop breaks. I prefer this to a separate size check with its own early exit, because it keeps a single comparison path. A null region identifier still acts as a wildcard. I still need to confirm that Identifier.equals returns false for null rather than throwing.

The test should pin down that a region with UUID, 1 and 42 does not match a beacon parsed with only two identifiers, and that it returns false rather than throwing. The existing assertions, where the region has a trailing null identifier, should keep passing.